The leave-approval list rows have stopped working with the row layout's current data binding. The adapter still refers to the old approve, recommend and cancel button names and to the old leaveApproval property, so it no longer matches what the binding provides. Each row should again show the right controls for the approver's stage: "Recommend" or "Approve", the second action at the last stage, and Cancel when allowed. Each control's tap should reach the same callback as before. Managers depend on these rows to act on pending leave requests.

In onBindViewHolder the adapter picks visibility from two flags on the item, isNotLastApprovalStage and canApproveOrRefuse, plus canCancel. At an intermediate stage where the approver may act, only approveButton shows, labelled "Recommend". At the last stage both recommendButton and approveButton show, and approveButton reads "Approve". When the approver cannot act but the leave is still mid-chain, cancelButton shows only if canCancel is set. Every other case hides all three. After that, fresh listeners go on approveButton (onApproveClick), recommendButton (onRecommendClick), cancelButton (onCancelClick) and the item view (onItemClick). The view holder's bind assigns binding.leaveApproval and calls executePendingBindings.

The trouble is that those names are not what the row binding exposes any more. Its three clickable views are now textLeaveType, textApplier and textFromDate, and the leave variable has to be set through setLeaveApproval. The mapping follows from the roles: textLeaveType takes over from approveButton and carries the "Recommend"/"Approve" label, textApplier takes over from recommendButton, and textFromDate takes over from cancelButton. The names are unclear for buttons, since they read like text fields, but they are what the binding provides, so I use them and keep the decision tree exactly as it is. For the bind I call setLeaveApproval explicitly. Probably the generated accessor no longer works with Kotlin property syntax here, and the explicit setter works in either case.

I could rename the ids in the layout back to the button names instead. But the related screens are moving onto the new ids in the same way: LeaveDetails now uses rejectButton, cancelButton and editButton, and MeetingAdapter now uses titleText and progressBar. So the layouts look deliberately reworked, and the callers should follow them. The new LeaveToApproveFragment builds a LeaveApprovalAdapter and implements all four callbacks. It sends onRecommendClick to refuseLeave, so the textApplier control is in practice the refuse action, and its wiring has to stay on onRecommendClick.

For recycling, each branch sets all three visibilities, so a holder that moves from an approvable row to a read-only one cannot keep a stale button visible. The label is written only in the first two branches. In the others the view is GONE, so an old label never shows. A null placeholder skips the visibility block entirely, and its listeners do nothing because they go through approvaldata?.let. The !! dereferences on the flags stay as they are, so a null flag still throws, just as before.

Nothing else in this file needs to change. The interface and the click-to-callback mapping stay the same, so LeaveToApproveFragment and any other users of the adapter should not notice any difference. I still need to check that the row layout named in the binding really declares the leaveApproval variable and these three ids, and that no other adapter or screen still uses the old button names on the same layout.

A test should bind one item per branch and check the three visibilities and the label text: intermediate and approvable gives only "Recommend"; last stage and approvable gives both controls with "Approve"; not approvable, intermediate, with canCancel gives only the cancel control; without canCancel, and the final fallback, show nothing. It should also tap each control and check it reaches onApproveClick, onRecommendClick or onCancelClick with the current item. It should rebind a holder from an approvable item to a non-approvable one and check the controls hide. Finally, it should check that a null placeholder ignores taps.